The installation node caches the gripper's holding registers ("RO") as addresses 0 to 440 only. The device exposes one more, address 441, which is never read into the cache. A value at that address is therefore never available to the UI. When a write response covers it, the cache update at that index throws, and the exception is only logged. The cache should hold 442 registers, addresses 0 to 441, everywhere it is loaded: on opening the view and on reconnect. The same should apply across all the variants of this contribution class.

Today the contribution fills `holdingRegisters` in two places: the delayed thread in the open/connect path and the synchronous reload further down. Both read "RO" in four requests at offsets 0, 125, 250 and 375. The last request is for 66 registers, and the results are copied into a fresh `int[441]`. The doc comment and the inline comments all describe 441 values, addresses 0 to 440. `inputRegisters` comes from a single 124-register "RI" read, which is unaffected.

The problem is the last chunk: 375 + 66 stops one short of address 441. The write-then-readback code does `holdingRegisters[address+i] = arr1[i]` for each returned value. Touching 441 overruns the array, and the existing comment admits the index exception is simply caught and logged. So the cache silently misses the last register, and any write that reaches it leaves the cache stale.

I'll extend the fourth read to 67 and size the array at 442, keeping the chunking as it is. 67 is well under the 125-per-request Modbus limit, so there's no need for a fifth request. I'll leave the read-and-copy structure alone rather than refactoring it into a loop or a shared constant. The same literal pattern repeats in several sibling copies of this class, and a minimal, uniform edit keeps them comparable. The `System.arraycopy` length for the last chunk has to move to 67 too. Otherwise the final slot stays zero even though the device returned it. If the device replies with fewer than 67 values, arraycopy throws. In that case `holdingRegisters` keeps its previous array, which is the behaviour the sibling copies already document. The comments mentioning 441, 66 or "addresses 0 to 440" need updating. The readback comment should no longer say the index exception is only logged; it should state the 442 bound instead.

The other variants of `DeltoInstallationNodeContribution` get the same change. Anything else that assumes 441, such as UI code indexing near the end or daemon-side limits, still needs a look. A test should check three things after a successful load: that `holdingRegisters.length` is 442, that index 441 holds the device's value, and that a readback covering address 441 updates the cache without throwing.